When a user taps the same application row twice, a second browser screen opens on top of the first. Both screens share one web view. After the second screen closes, the first screen no longer shows the page: its container is empty and the shared view is lost. The first browser screen should get the shared view back and keep showing the page once the screen above it closes.

WebBrowserActivity keeps one WebView in EbaApplication.currentWebView. A second browser screen opened on top probably takes that view into its own container, since the reuse path is what sets webViewReused. When that screen is destroyed, onDestroy clears currentWebView with only a null check, and the lower screen loses the slot. Its onResume only calls webView.onResume(). It never checks where the view is attached, so even if the slot survives, the view stays under the destroyed screen's container. I plan two changes. First, onDestroy leaves the slot alone when the screen only reused the view, so ownership stays with the screen that created it. Second, onResume re-parents the view into webViewContainer whenever it sits elsewhere. It must detach the view from any old parent first, and it must skip this when the screen has no url.

The test should recreate the real sequence. It pauses the first screen, then runs a second screen on the same intent through setup, pause, stop and destroy, then resumes the first screen. It should assert that currentWebView is the very same view instance and that the view's parent is the first screen's pnlWebView.